Screen transitions and local broadcasts in the dynamic (feed) screens rely on bare literals. Calls to startNextActivity pass unexplained integers such as 1 and 4 for the slide animation. The share and comment broadcasts are identified by string literals like "Intent.dynamic_share", typed separately in the sender and in the fragment that listens. A typo on either side would quietly break the feed refresh, and nobody can tell what an animation number means without opening the base activity. I want the animation choice and the broadcast actions to be expressed through named, shared definitions. Behaviour must stay exactly the same.

DynamicDetailActivity currently opens ShowImgActivity with startNextActivity(..., false, 1). Each of its login redirects to LoginRegisterActivity passes 4. After a like/unlike update succeeds, it broadcasts through LocalBroadcastManager with an Intent built from the literal "Intent.dynamic_share", carrying "position" and a "type" of "add" or "sub". After a comment succeeds, it broadcasts "Intent.dynamic_comment". On the receiving side, HomeSchoolFragment registers filters using the same literals, plus "Intent.dynamic_refresh", and tests getAction() against the refresh literal. Nothing ties the two ends together except matching text. The animation codes are plain ints whose meaning sits somewhere in BaseActivity.

The fix is to name both things once and refer to the names everywhere. The animation codes probably already have, or will get, named static ints on BaseActivity: right_to_left for the value used with 1, and bottom_to_top for the value used with 4. I'll use those names at every call site. DynamicDetailActivity extends BaseActivity, so it can refer to them unqualified. The adapter and the fragment must qualify them as BaseActivity.right_to_left and the like. The action strings belong in a shared constants class, BmobConstants in the config package: ACTION_DYNAMIC_SHARE, ACTION_DYNAMIC_COMMENT and ACTION_DYNAMIC_REFRESH. I considered a private constant per file, but that keeps the sender and receiver independent, which is the very problem. An enum for animations would mean changing the signature of startNextActivity and every caller across the app, which is more churn than this needs.

The main edge case is value equality. The broadcast constants must hold exactly the same strings the literals held, and right_to_left and bottom_to_top must equal 1 and 4. Otherwise transitions or receivers change without any visible error. If some other sender of "Intent.dynamic_refresh" is left on the literal, it keeps working only as long as the constant's value is unchanged. So keeping the values identical also protects any call site I miss. Before finishing I should grep for every remaining "Intent.dynamic_" literal and every remaining trailing 1 or 4 on startNextActivity.

Other files need the same treatment so the project is consistent. These are HomeSchoolFragment (sending to NewDynamicActivity and DynamicDetailActivity, plus its three filter registrations and the refresh check), DynamicAdapter, JobDetailActivity (including InvitationSchoolmateActivity and NewDynamicActivity launches) and UserInfoActivity (DynamicDetailActivity and SendMessageActivity launches). Each file that uses the broadcast constants needs the BmobConstants import. DynamicDetailActivity needs it too.

For testing, a small unit test should assert that BaseActivity.right_to_left is 1 and bottom_to_top is 4. It should also assert that the BmobConstants action strings equal the former literals. Beyond that, an instrumentation check is worth having: liking a dynamic in the detail screen should still update the count in HomeSchoolFragment through the share receiver, and posting a comment should still bump the comment count there.